The view binding classes for several activities, including the registration screen, keep their clickable views in fields with opaque numeric names such as view2131297199 and view7f090404. Someone reading a binding or its unbind method cannot tell which field holds the get-code text, the go-to-login text or the register button without matching each number back to a lookup call. The fields should carry names that say which view they hold, so each binding reads on its own. How views are bound, clicked and unbound must stay exactly as it is now.

Today RegistActivity_ViewBinding keeps three View fields, one per clickable view. In the constructor it looks each view up with Utils.findRequiredView, casts it to the target's field, stores it, and attaches a DebouncingOnClickListener that calls getCode, finishPage or startRegist. In unbind() it sets each stored view's listener to null and clears the field. The logic is fine. The difficulty is only the field names, which are long numbers that relate to nothing else in the class.

I will rename each field after the view id it holds. The field for R.id.tv_get_code becomes tvGetCodeView, the one for R.id.tv_go_login becomes tvGoLoginView, and the one for R.id.btn_regist becomes btnRegistView. I could reuse the target's field names like mTvGetCode, but some bindings, such as SettingPwdActivity and LoginByPwdActivity, bind methods to views that have no target field. Naming after the id works in every binding, so I will use one scheme throughout. The same btn_regist id then gives btnRegistView in both RegistActivity and SettingPwdActivity. That is harmless because the fields are private to separate classes.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). Every one of them has to change together, or the class will not compile. The cast calls, listener bodies and the order of cleanup in unbind all stay as they are. The sibling bindings (SettingPwdActivity, PrivacyAgreementActivity, MyQRCodeActivity, QueryLeaderActivity, LoginByPwdActivity, and probably others) get the same treatment. Whether a new build of the binder would put the numeric names back still needs a look, since that would undo the rename.

No behaviour changes, so compiling is the main check. A test should confirm two things. Clicking each bound view still calls its handler. After unbind(), the target's fields are null and the views no longer have click listeners.